The union picker's filter popup does not build against the app's own classes. It relies on list, adapter and selection-listener types from stray packages, and its selection callback does not match what ChooseUnionActivity hands it. Choosing an entry should close the popup and put the chosen text on the filter button it was opened from.

Today CommonPartShadowPopupView types selectListener as listeners.ItemSelectListener, its adapter as adapters.ItemAdapter, and its three item lists as adapters.ShadowItemList. ChooseUnionActivity builds a PopupCallback(13, activity) for the popup, probably as that listener, so the field type has to be PopupCallback. The cleanest fix is to keep the popup's row adapter, row-tap handler and list type next to the popup in the dialog package. That keeps the dependencies local instead of pointing at more detached packages. The row handler dismisses the popup and then calls selectListener.onSelect(type, entry). It skips the call when selectListener is null and casts the chosen item to String.

The setup override is named k(), but the hook PartShadowPopupView seems to call is l(). If so, the list is never built, so I rename it, though I still need to check the base class. The activity also needs PopupInfo with named fields and show() instead of p(). A test should pin down that types 1 and 2 set shi and xian, any other type sets sheng, and a reused popup honours a new type.